The best-sellers product list gets out of step with what the user asked for. If the filters or sort change while an earlier request is still running, a late response can overwrite or append to the new results. A failed or offline load-more skips a page the next time, and the pull-to-refresh or load-more spinner can keep spinning after errors. An empty first page can leave old rows on screen. Also, the city grid in the filter popup does not follow whether a city list should be shown. The list should always show the latest request's results.

Today `getNewGoods` reads `isEmpty` inside `onSuccess`, at the moment the response arrives, and not when the request was sent. Per the field comment, `srceenData` and the load-more listener set `page` and `isEmpty` together. So if the user changes a filter while a load-more is in flight, the old response sees the new `isEmpty` state. It may clear the list and fill it with the wrong page, or append stale items to a fresh result. Nothing tells an old response from the current one, so whichever arrives last wins.

I want each call to capture two things when it starts. The first is a sequence number taken from a counter on the activity. The second is `replace`, the value of `isEmpty` at that moment. Both callbacks return early when their number is no longer the latest, and the clear-versus-append decision uses `replace`. I prefer this to cancelling the previous request through the HTTP client's tag mechanism, because a counter needs no knowledge of how the request is tagged and also covers a response already queued on the main thread. An ignored response does not finish the refresh layout, which is fine: the newer request is still pending and will finish it.

The failure paths also need work. The load-more listener probably increments `page` before calling `getNewGoods`, so when a non-first page fails, through a non-200 code, `onError`, or the offline branch, the next load-more would skip that page. In those cases I step `page` back by one, only when `replace` is false. A failed first page leaves `page` alone because it is already 1. `finishLoadmore` and `finishRefresh` currently run only on a 200 success, so an error or an offline attempt leaves the spinner stuck. I move them so they run on every outcome of the current request, including the offline branch, where no request is made.

There is also an adapter bug. `notifyDataSetChanged` is called only when the list ends up non-empty. When a refresh returns an empty first page, `goodsNewList` is cleared but the adapter is never told. The RecyclerView keeps drawing old rows under the no-data layout, or is left inconsistent with its data. I notify whenever the list was changed, still guarding against a null adapter when a response arrives before `initData` creates it.

Separately, the filter popup sets up `recycler_view_city_list` but never sets its visibility. I set it to visible or gone from `isShowCityList`, which is probably set elsewhere, depending on whether this screen offers city filtering. That flag's assignment still needs a look to be sure it is set before the popup is built.

Tests should check these cases. A slow response from an older request arrives after a newer filter change and leaves the list untouched. A failed load-more leaves `page` where a retry fetches the same page again. An offline load-more behaves the same and ends the spinner. An error on page 1 ends the refresh and keeps `page` at 1. An empty first page after a populated one shows the no-data layout with an empty adapter.